The WeChat pay callback screen keeps its own copy of the startup code that hands the incoming intent to the WeChat API and then closes. The share callback screen does the same job. I want the pay screen to reuse that shared handling, so the two cannot drift apart.

Right now WXPayEntryActivity extends plain Activity and implements IWXAPIEventHandler itself. Its onCreate calls ShareSDK.getInstance(this).getWXApi().handleIntent(getIntent(), this) and then finish(). Only its onResp, which deals with PayResp, is specific to payment. WXEntryActivity in the same package probably already does the same intent hand-off and implements the handler. So I'll have the pay activity extend WXEntryActivity, drop its own onCreate, and keep only the onResp override. The Activity, Bundle, ShareSDK and IWXAPIEventHandler imports then become unused.

This only works if WXEntryActivity is not final, and if its onCreate passes `this` as the handler, so the overridden onResp is reached through dynamic dispatch. It also has to finish the same way. I still need to check that. Anything WXEntryActivity does beyond handleIntent, such as onNewIntent handling or its own onReq, will now apply to pay too, so I should confirm that is harmless. The manifest entry stays as it is. A test should confirm three things: a PayResp delivered to the pay activity reaches the pay-specific onResp, the result is processed the same as before, and the activity still finishes.